In the payment timeout poller, the loop flag is named `hasTimedOut`. It starts as true and is set to false once the timeout actually fires, so its name says the opposite of what it means. Anyone reading the loop can misread when it stops. I want the flag renamed so that it matches its behaviour, with no change to how the loop works.

In `run()`, the boolean starts true and keeps the while loop going. The loop checks how long it has been since `startTime`. If at least 20 minutes have passed, it posts a `PayTimeoutNotifier` to the UI thread and clears the flag. If not, it clears the flag when `PayMethodActivity.isFinishedPaying` reports true, then sleeps 100 ms. So the flag really means "still polling". Calling it `hasTimedOut` is misleading: it is true before any timeout and false right after one, and it also goes false when payment finishes normally.

Renaming it to `waiting` fixes the meaning without touching control flow. I am not restructuring the loop, for example into `while(true)` with `break`, because this is meant to be a readability change only. The variable is local to `run()`, so no other code needs to change. Behaviour is the same, so existing tests should still pass. One test worth having: when paying finishes, the loop exits without posting the notifier.